Opening the idiom guessing screen for one specific idiom through `GuessActivity.show` does not work. The screen should open on that idiom, ask the player to guess it, and offer it among the answer choices. Otherwise callers that hand over an idiom get the wrong screen.

Today `show` starts `GuessActivity` with only a "model" extra. `init` reads "title", "type" and "pos" but never reads "model". So type falls back to -1, and the given idiom is ignored. The idiom branch, which sets `datamodels` from `SQLdm.queryData()`, is only reached for type 2. I could look up the idiom's index in the full list and pass it as "pos". That depends on matching rows and loads everything for one question. Instead, `show` will also pass type 2. `init` will read the serialized model, and the type 2 branch will use a one-item list when a model is given. Without a model it falls back to `queryData()` as before. `checkPos` stays -1, so the idiom-list path that passes "pos" is unaffected.

The test gets an idiom from `SQLdm.queryData()` and opens it through `GuessActivity.Companion.show`. It asserts that `getModel().mDataModel.title` equals that idiom's title. It also asserts that the `GuessAdapter` on `list2` includes the title among its options, so the right answer can actually be picked.